The question square list pages its results, and a "more" control at the bottom of the list should fetch the next page. No test covers this today. A regression could go unnoticed if the control stops loading, or if the next page repeats questions already on screen. I want the square tests to check that tapping "more" after a full first page adds further questions to the list, and that no question appears twice afterwards.

The existing square tests use SquareSteps to ask questions and then poll the ListView until the newest question sits at position 1. Other checks confirm that filtering by grade and subject keeps only matching rows. Nothing touches the footer that loads more. To reach a second page I ask 14 questions, then wait until "第13道题怎么做？" is at position 1 and exactly 15 questions are listed. Fifteen is probably one full page once any seeded question is counted. Waiting for the count, and not only the top row, makes sure the first page has settled before I tap.

The footer is a view the list owns, not an item the adapter builds. So the approach from the mine-list test, calling getAdapter().getView, cannot reach it. The ListView only creates child views during layout, and the test environment does not lay out the window for me. I therefore measure and lay out the decor view at 480 by 20000 pixels. That is tall enough for every row and the footer to exist, so list.findViewById(R.id.load_layout) finds the footer and SquareSteps.tap can press it.

A small helper collects question ids. It walks getCount() and keeps only items that are a Question, which skips any header or footer position. The test waits until more than 15 ids are listed, which shows a second page arrived. It then asserts that the list of ids and a HashSet of the same ids have equal sizes, so an overlapping page fails the test. This needs the ArrayList, HashSet and List imports.